Each time I come back to the main screen, the divider lines between the category cards get drawn again. Every return adds another layer, so the grid slowly looks worse. The cards should keep exactly one divider however often the screen is left and resumed.

The block that sets up the category grid is probably in onResume, or at least runs again on every resume. It builds a GridLayoutManager with 3 columns and a new GridItemDecoration from R.drawable.bc, then calls addItemDecoration on the recyclerView. The recyclerView is the same view that stays alive across pause and resume, so each pass stacks another decoration on top of the ones already there. The divider is then drawn several times, and any spacing it adds is probably counted several times too.

One fix is to move this setup into onCreate. Another is to keep the old decoration in a field and remove it before adding the new one. The smallest safe fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this grid, which still needs a look. The adapter is still rebuilt on each pass, and I leave that as it is. The test should set up MainActivity with Robolectric, pause and resume it twice, and check that the R.id.e2 recyclerView has exactly one item decoration.